The approval state of a timing entry is compared against bare numbers in several places: the long-press option menu in the base timing fragment, the two checks that scan a batch of items, and the approval label in the time list adapter. Readers have to remember that 0 means pending and 1 means approved, and a typo would go unnoticed. These comparisons should use named values shared across the timing module, with no change in behaviour.

Today BaseTimingFragment switches on entity.approveState with case 0 (pending, offering approve and delete) and case 1 (approved, offering only revocation). Two helpers loop over a list of TimeEntity.ItemEntity: one returns false as soon as a non-null item has state 1, the other as soon as one has state 0. TimeAdapter also switches on item.approveState with case 1 to show the "pass" label. The meaning lives only in Chinese comments and a single English comment. I want these literals to reference constants in TimeConsts in the timing common package, so every place that reads the state agrees on one definition. The constants are used as switch case labels, so they must be compile-time int constants (static final primitives), not enum values or computed fields. Switching to an enum would mean changing the entity field type and whatever parses it from the server, which is more than this cleanup needs.

Only pending and approved get names for now. The rejected state stays as its literal in TimeAdapter and probably in the fragment too, and I leave it alone. I need imports in both the fragment and the adapter. Other code that compares approveState with bare numbers still needs a look. Nothing about behaviour should shift, so a test should confirm the same menu items for states 0 and 1, the same results from both batch helpers for mixed, empty-state and null-containing lists, and the same adapter label for approved items.